When the user changes the currency while the plans screen is open, the listed plans keep showing the old prices until the screen is reopened. The plans (country plans or top-up plans) should reload in the new currency right away, so prices stay correct.

Right now `setupObservers` chooses the endpoint and builds params from the intent: the `EsimId` extra when `isTopUp` is set, otherwise `CountryCode`. It then hands `ApiCaller.call` a `CountryPlansCallback`. This only runs at startup, so nothing reloads the lists after a currency change. `tabIndex` seems to serve as a response counter for filling the tabs. If I simply call `setupObservers` again, the counter would continue from its old value and the new responses would probably land in the wrong slots. I'll add a small public `refreshPlans` that resets `tabIndex` to 0 and runs the same load again. That reuses the existing request path and keeps the activity's state, which is better than recreating or relaunching the activity.

I'm also marking `isTopUp`, `isUnlimited` and `tabIndex` as `@JvmField`, so code outside the class, probably the callback, can read and write them as plain fields without accessors. The pager class gets the same treatment for four of its fields. I still need to check every caller that relies on the old accessors. One edge case needs a look: a refresh while the earlier requests are still in flight could mix old and new responses once the counter is reset. A test should check that after `refreshPlans` the counter starts at 0, the request goes out with the same endpoint and params as before, and the tabs are replaced rather than appended to.